The HTTP request coroutine body still depends on several short, opaque names: its completion type `de0`, the function interface `BinaryLambda`, the unit value `tf4.a`, the suspended marker `ph0.COROUTINE_SUSPENDED`, and a JSON decoder reached through `fa2.a.b`. It is hard to read, and it fails to build wherever those names are missing or renamed. I want the executor expressed in terms of the standard Kotlin coroutine and function types, and error bodies decoded through the client's shared JSON configuration. Request behaviour must not change: the same fallback order and the same rule for which statuses count as success.

Today `HttpRequestExecutor` extends `BaseContinuation` with arity 2 and implements `BinaryLambda`. It takes its completion as `de0?`. `invoke` casts the event to `de0` and starts `invokeSuspend` with `tf4.a`. `invokeSuspend` compares against `ph0.COROUTINE_SUSPENDED`. On a non-2xx, non-304 response it decodes `ApiErrorBody` through `fa2.a.b`. All of these stand for standard concepts: a continuation, a two-argument function, the Unit result, the intrinsic suspended marker, and a JSON instance. Keeping the unclear aliases ties this file to names nobody can read or maintain.

I plan to import `kotlin.coroutines.Continuation` and `COROUTINE_SUSPENDED` from the intrinsics package. Completion becomes `Continuation<Any?>?`, the class implements `Function2<Any?, Any?, Any?>`, and `invoke` starts with `Unit`. `create` has to match `BaseContinuation`'s signature, which presumably becomes `(Continuation<*>?, Any?): Continuation<*>` alongside this change; that needs a look. Because the constructor wants `Continuation<Any?>?`, I cast the completion when building the fresh executor. That cast is unchecked but harmless, since erasure makes it a no-op.

For error decoding I use `HttpClient.json.decodeFromString`, so error bodies follow the client's configuration. I need to confirm that `json` exists on `HttpClient`'s companion and is configured like the old decoder, for example for ignoring unknown keys. Otherwise bodies that decoded before could start throwing. Only `IllegalArgumentException` is caught and mapped to null, and kotlinx serialization's exceptions derive from it. The state machine, the fallback ordering and the status check stay the same. A test should pin down three things. A 500 with a valid error JSON yields the decoded body. Malformed JSON yields null rather than a crash. A 304 passes through.